Two problems in the game activity. When the window loses focus, the background music is stopped and released, but it never comes back when focus returns, so the game stays silent after a dialog or notification shade. Also, every key press, not just Back, pops up the quit dialog, which makes volume and other keys unusable. Music should resume on refocus, and only Back should ask to quit.

In onWindowFocusChanged, losing focus pauses and releases GB.sd_music_background and sets it to null. The focus-gain branch does nothing, so nothing rebuilds the player. I'll set a flag when I release on focus loss. When focus comes back and that flag is set, I clear it, call playMusic() to recreate the player, turn on looping and start it. The flag matters because focus can also arrive when music was never released by this path, for example on first launch. Unconditionally recreating the player there could double-start it or override music that is meant to be off. I'm assuming playMusic() assigns a fresh MediaPlayer to GB.sd_music_background. That still needs checking, otherwise start() would hit null.

In onKeyDown, the only check is event.getAction() == ACTION_DOWN. So any key-down opens the quit dialog and is consumed. Adding keyCode == KEYCODE_BACK to that check lets other keys, such as volume, fall through to super.onKeyDown. A test should cover both: focus lost then regained restarts looping music, and a volume key does not open the dialog.